The album screen builds its gallery adapter through an image-loading entry point, c_2.a(this), whose meaning is unclear. It also doesn't match how the rest of the app now loads images. Make the album grid use the standard, readable image-loading call so the screen keeps working and stays maintainable.

In onCreate, bdayframeAlbumActivity calls loadImageFiles() first, because the adapter receives photoPaths. It then constructs GalleryAdapter with this, photoPaths and c_2.a(this), imported from c.d.a. That name says nothing. The other files in this change move image loading to the public Glide API: Glide.with, RequestManager, RequestBuilder, RequestOptions. If the album screen still depends on the old class, the build probably breaks once those imports go away. The GalleryAdapter constructor signature presumably expects a RequestManager-compatible manager, and I need to check that it accepts what Glide.with(this) returns.

The fix is small. I swap the import for com.bumptech.glide.Glide and pass Glide.with(this). I don't add a wrapper, because the other files call Glide.with directly. The ordering comment about loadImageFiles still holds, so the call order stays as it is. A test should start the activity under Robolectric and check that the grid1 RecyclerView gets an adapter with the loaded photo paths. Between tests it should reset Glide with tearDown, as the shared test support does.